The instruction classes name the same parameters inconsistently. The value passed into the effect and tooltip hooks is sometimes called `level` and sometimes `levelMultiplier`, even though it is always the scaled multiplier and never the raw level. The tooltip parameters are also called `a` or `w` rather than `tooltip` and `padding`. This makes it easy to confuse the integer level with its multiplier when writing a new instruction. Parameter names should read the same everywhere and say what they hold, with no change in behaviour.

The abstract base class declares `applyEffectsBeforeShipCreation`, `applyEffectsAfterShipCreation`, `applyEffectsToFighterSpawnedByShip` and `advanceInCombat` with a float named `level`. Its `getEffectDescription` int overloads, however, convert the raw level with `getLevelMultiplier` before delegating to the float overload. So every float `level` is really a multiplier. `ManeuverabilityInst` shows the risk: its comment talks about "level 1" while the code multiplies `MANEUVER_BONUS` by the float. Its tooltip parameter is a bare `a`, and other subclasses use `w` for what is plainly padding. I want to rename everything to `levelMultiplier`, `tooltip` and `padding` (or `pad` where the base already uses it). The alternative is changing the float overloads to take the int level and convert internally. That would alter dispatch between the int and float overloads and the behaviour of callers, which is more than a naming cleanup should risk.

This is a pure rename. Overrides must keep identical signatures apart from parameter names, so Java overriding is unaffected. While touching the base class, I am also inlining a few single-use locals in `getCreditsCostMultiplier`, the int overloads and `getMaxLevelMultiplier`. The remaining subclasses need the same sweep. No new tests are needed beyond confirming that existing tooltips and stat modifiers produce identical values, for example that maneuverability still applies twice `MANEUVER_BONUS` to acceleration.